The document upload hints fragment cannot be extended or reused: it is final and keeps its document type private. Shared callback code and subclasses need to read the document type and build on the fragment. The fragment must also keep compiling against the hints screen composable.

Right now DocumentUploadHintsFragment is a final class. Its documentType is a private lazy property that reads "documentType" from the arguments and falls back to an empty string when the key or the bundle is missing. Action handling elsewhere is moving into shared code that works on the fragment from outside, so that code probably needs to read the document type and possibly subclass the fragment. A private final shape blocks both. I could add a getter method instead, but exposing the existing lazy val keeps the orEmpty behaviour in one place. Callers still get a non-null string.

So I open the class and drop private from documentType. I also switch the DocumentUploadHintsScreen call to the named argument model, because that screen's parameter is probably being renamed too, and that still needs a check. A test should pin down that documentType gives the argument value when present and "" when it is absent.